The search screen calls its libraries through short, unclear member names: `e`, `b`, `a`, `f`, `g()`, and a support class called `r`. These names do not match the documented APIs of the support library, Firebase Realtime Database, Mobile Ads or HashtagView. The code is very hard to read and review, and it probably does not build against the declared dependencies.

The screen should be written against each library's published API names and use the project's current shared comic adapter. Its behaviour must stay exactly the same:
- tag, category and name searches
- the community fallback
- the popular tags
- the banner ad
- the action bar
- closing on collapse

The search screen does several things:
- `searchByTag` normalizes the tag, reads the matching child of `comicsPerHashtagRef` once, and passes each child key to `queryComics` with "id".
- `queryComics` orders a reference by a child, matches it against a value, and adds every decoded `Comic`.
- `searchByName` runs a prefix range on "nameLowercased", from the lowercased name to that name plus "\uf8ff". `searchByNameFallback` runs the same range against the community ref.
- `loadPopularTags` reads "hashTagsCount" sorted by value and limited to 10.

All of this goes through one- or two-letter calls whose meaning I can only infer from the arguments and the comments.

Reading them correctly is the actual work. `b` is overloaded several ways:
- On a query it takes a listener, a string or an int.
- On a snapshot, a bare `b()` is the value checked against null, and `a(Comic.class)` is the typed decode.
- `f()` on a snapshot is the children.
- `e()` is the key.
- On a reference, `a(String)` is a child.

In the chains I map them as follows:
- `e` followed by `d` becomes orderByChild followed by equalTo.
- `e`, then `b`, then `c` becomes orderByChild, startAt, endAt.
- `f()` followed by `b(10)` becomes orderByValue followed by limitToLast.

The last mapping matters. The comment says "get the top 10 tags", and value ordering is ascending, so the highest counts are at the end. The trailing `b(listener)` must be the single-value listener, not a persistent one. A persistent listener would re-add comics on every remote change.

The same care applies to the rest:
- `g()` becomes getSupportActionBar. Its `a(true)` is the home-as-up flag, and `a(span)` is setTitle.
- The ad builder's `a()` is build, and `adView.a` is loadAd.
- The HashtagView listener becomes addOnTagClickListener with onItemClicked.
- The `r` helper is MenuItemCompat. `r.a(item)` gets the action view, and `r.a(item, r.e)` sets the expand listener. Within that listener, `a` is expand and `b` is collapse. Collapse is where `onBackPressed` is called, so that mapping is fixed by the comment.

I keep every return value and every flag exactly as it is today.

I could hide these calls behind helper methods in `FirebaseRefs` and keep the call sites terse. But the sibling screens, the details activity and the favorites fragment, are moving to the plain public API at the same time, so direct calls keep the project consistent. Ordering and filtering stay server-side queries, as now.

The adapter also changes. The results list switches from `ComicsAdapter` to `ComicAdapter`, which the favorites fragment also adopts in place of its own adapter. I still need to confirm that its constructor takes the context and the list in that order, as `setupResults` passes them. Elsewhere, `FirebaseDbHelper` gives way to `FirebaseRefs`. Other files using the old adapter names or the unclear calls probably need the same treatment, and I will check them.

Some edge cases need their current behaviour preserved:
- A null snapshot value still skips the loop.
- A successful name search still does not call `updateResultsState`, while the fallback does.
- A tag tapped before `onCreateOptionsMenu` still searches without filling the box.
- `searchView` is only assigned in that menu callback, so nothing new may touch it earlier.

A test should pin down several behaviours:
- A name prefix returns comics whose lowercased names start with it, and falls back to community comics when there is no match.
- A tag search resolves each id into the same list.
- The popular tags are the 10 highest counts, not the lowest.
- Opening with a category or tag shows that name as the action bar title, with the up arrow enabled.
- Collapsing the search item closes the screen.
- Beyond that, a successful build is the first check.